Several test classes each define their own small helper that waits until a view is VISIBLE. There is `shown` in the host-started filters test and in the orders base case, `waitShown` in the user tab test, and inline callables in the hotel screens test. Some also type into EditTexts by casting and calling setText directly. The copies are identical but scattered, so they can drift apart and make each test noisier. These waits and input steps should live in one shared place that every test case uses.

Right now HostStartedFiltersTest carries a private static `shown(Activity, int)`. It polls through `waitUntil` until `findViewById(id).getVisibility() == View.VISIBLE`. It also casts `et_hotel_filter_search_keyword` to EditText to set "河坊". OrdersCase has the same `shown`, UserTabTest has it as `waitShown`, and HotelScreensTest writes the callable inline. I'm pulling these up into AppCase, which is the shared base, as `waitVisible(Activity, int)`. Its doc comment will say that it checks only the view's own visibility, so a parent can still hide the view. Next to it goes `type`, along with `waitFinishing`, `login`, `waitRows` and `confirm`, which OrdersCase duplicates, plus `waitToast` and the looper helpers.

I'm naming the helper `waitVisible` and not reusing `waitShown` on purpose. UserTabTest's `waitShown` only checks the view itself, while a true "shown" check also looks at the parents. I want a separate `waitShown` in AppCase that requires the view and all its parents to be visible. If every old copy mapped onto the stricter helper, some waits might never finish. So the old copies all become `waitVisible`, which keeps their exact meaning.

In this file that means dropping the private `shown`, which frees the Activity, View and EditText imports. The two waits move to `waitVisible`, and the keyword entry moves to `type`. `type` only sets the text and doesn't idle, the same as the old direct setText. `click` in AppCase now idles after performClick; it used that looper idle before as well. The assertions stay as they are, so no test should change behaviour. The check is that the position, tag and location filters still reach the list: "上城区" lands in `tab_location_text`, and the filter confirm carries the keyword and the 5公里 distance. The other cases need the same sweep so no duplicate helper is left behind.